The FTP server screen still depends on the deprecated ActionBarActivity base class and on support-library members with unclear short names: an interface called dl, and one-letter methods for inflating the toolbar menu and handling item clicks. It also imports SettingsStore from a package that other screens no longer use. The screen should build against the public support-library API and the shared settings package, like the rest of the app. Its toolbar menu must behave as it does now, with the settings item opening the FTP settings screen.

Right now FtpServerActivity extends ActionBarActivity and implements dl next to View.OnClickListener. It inflates R.menu.menu_ftp_share through toolbar.a(...) and handles clicks in an override named a(MenuItem). That override opens FtpSettingActivity for action_ftp_setting and, as its comment says, returns false in every case. The short names are unclear and are not the documented Toolbar API, so this code is fragile whenever the support library changes. SettingsStore comes from obbetra.filexpertcore.preference. MySettingBase uses obbetra.filexpertcore.settings, so this screen is out of step with it.

I am going with the public names: AppCompatActivity as the base, Toolbar.OnMenuItemClickListener as the interface, inflateMenu for the menu, and onMenuItemClick as the callback. ToolbarActivityBase already uses the same interface, so this keeps the screens consistent. One option is to move the menu onto the action bar with setSupportActionBar and onOptionsItemSelected. I am not doing that because it would change how the menu is wired and could change behaviour. Keeping the toolbar listener changes only the names. setOnMenuItemClickListener(this) still needs this class to implement the matching listener type, so the interface and the method rename have to change together. I am keeping the false return value exactly as it is.

The same migration is going into SelectFolderActivity, FeSettingActivity, MusicPlayActivity and the other activities. SettingsStore usage in the file probably needs a check to confirm the settings package offers the same methods. A test should check that the toolbar menu inflates, that tapping the settings item starts FtpSettingActivity, and that onMenuItemClick returns false for that item and for any other item.